In the more-settings screen, the tip under the text-loop gap does not read as a proper sentence when the gap is changed with the plus or minus buttons. The number and the seconds unit are stuck together. It should read naturally, like "Text repeats after 4 s", in every language.

Today both the plus and minus handlers in MoreSettingActivity build tvTips3 by joining three pieces: the text_loop_end string, the raw textSpaceTime number, and the R.string.second string. The unit string has no say in where the number goes or how it is spaced. So the tip comes out glued together, and a translation that wants the number after the unit, or a different space, cannot get it. Hardcoding a space in Java would only fix English. The better fix is to make R.string.second a format string that takes the count, and fill it with String.format(..., textSpaceTime).

The strings resource in every locale then needs a placeholder. I also need to check every other place that reads R.string.second plainly, including whatever sets the tip's first text. Any such caller would otherwise show a raw placeholder. The bounds stay as they are: minus stops at 0 with the bottom_line toast, and plus stops at 30 with top_line. A test should press plus and assert the exact sentence in tv_tips_3.